The express train viewer screen still calls toolbar, action bar and RecyclerView methods through short, unreadable names such as z, y().m, y().q, toolbar.S, v0, r0, u0 and z0. Nobody reading the activity can tell what it does without guessing. The sibling express screens are being brought onto the normal AppCompat and RecyclerView method names, and this viewer should match them. The screen must keep the same behaviour: back arrow, title with the train number, yellow toolbar, and the timeline list scrolled near the source station.

Right now the viewer inflates CardToolbarBinding and sets the content view outside the try block. It then calls z(binding.toolbar) and y().m(true) to install the toolbar and show the up arrow. Inside the try it colours the toolbar yellow2 and attaches ViewerBackClickListener through toolbar.S. Later it sets the title with y().q using the train_no string, resource 2131886375 and the trip number. For the timeline it calls v0, r0, u0(100) and z0(source_position+5) on the recycler view. Going by their arguments and how the sibling screens are being rewritten, these map to setSupportActionBar, setDisplayHomeAsUpEnabled, setNavigationOnClickListener, setTitle, setLayoutManager, setAdapter, setItemViewCacheSize and smoothScrollToPosition. The short names give a reader nothing to go on.

I will rename only the calls and keep the arguments and their order exactly. The title stays a concatenation that still uses the raw resource id 2131886375. That id is unclear and worth a later look, but it falls outside a naming cleanup. I considered a larger refactor, such as moving the toolbar setup into a shared helper, since the Search, Trains and Pick screens repeat the same pattern. I am not doing it, because the activities use different back-click listeners and colours. A straight one-for-one rename keeps the risk low.

The edge cases stay as they are. getSupportActionBar() is called before the try, and the binding is inflated outside it. A missing extra still throws into the catch, which reports it. The rest of the project should be checked for remaining short-name calls on these same types. A test should confirm three things: the viewer opens with the up arrow and the expected title, the back navigation finishes through the listener, and the list starts scrolled toward source_position+5.